Several click handlers in this listener class no longer match the components they call into. The navigation bar, the custom category adapter and the About screen have moved to newer APIs: navigation by intent rather than a generic navigator, a renamed adapter state field, and a view-model method for opening links. These handlers still use the old members, so they break the build and drift from sibling listeners that have already moved. The handlers should call the current APIs with the same behaviour as before. The unused constant reads scattered through the cases should also go.

This class is a single View.OnClickListener that switches on a selector and casts its two captured fields, c and d, to whatever each case expects. The name a_2 is unclear, but the structure is simple. Three cases reach into other components through members that are being replaced. Case 3 calls navBarBuilder.navigator.openFragment(routerFragment). Case 5 hands customCategoryAdapter.selection to the category listener. Case 8 builds an AboutAction.OpenLink and passes it to aboutFragment.getViewModel().handle. The sibling listeners are moving to navigationHandler, to an adapter field called filter, and to openAuthorizationDialog-style intent methods. So these call sites have to follow, or they stop compiling against the updated classes.

For case 3, the navigation owner on NavBarBuilder is now probably navigationHandler, with methods named for where they go. In c_2, the root-reset call becomes openMainScreen. The plain "open this fragment" call here maps to openMyLibrary(routerFragment, null). I still need to look at what the second parameter means. Passing null should mean "no extra arguments" and keep the old push behaviour. If it turns out to select a tab or a back-stack mode, null could quietly change what the user sees, so I check the handler's signature before settling on it.

Case 5 is a straight rename. The listener still gets category.getCategory() along with the adapter's current state, and the null check on customCategoryAdapter.listener stays as it is. LanguageAdapter in b_2 gets the same selection-to-filter rename, which suggests the field was renamed on a shared base and its meaning did not change. Case 8 drops the action object and calls getAboutViewModel().openUrl(contact) directly. The this$0 null check still runs first. Before switching, I should confirm that openUrl does what the OpenLink branch of handle used to do.

The other part is cleanup. Several cases read a static value into a local that is never used: CustomerServiceFragment.INSTANCE, DownloadedFilterPanelView.DEFAULT_STATE, PaymentOptionsFragment.DEFAULT_VALUE, CustomCategoryViewHolder.DEFAULT_POSITION, ArticleDetailsView.DEFAULT_BACKGROUND and AboutFragment.INSTANCE. I considered leaving them in, since touching a companion or a non-constant static can force class initialization. In every case but CustomCategoryViewHolder, though, an instance of that same class has just been cast, so the class is already initialized. Dropping those reads changes nothing at runtime. The int ones are probably compile-time constants and inlined anyway. Removing them also drops references that could break if those constants get renamed too.

Everything else in each case stays put: the order of the checkNotNullParameter calls, the casts, and the case 4 payment flow below its checks. The ColorDrawable import may become unused once DEFAULT_BACKGROUND goes, and the same may be true of the AboutAction import, so I'll tidy imports after the edit. c_2, b_2 and ViewClickDispatcher carry the same pattern and are being updated alongside.

Tests should dispatch each selector with mocks. Selector 3 should call navigationHandler.openMyLibrary exactly once with the captured routerFragment and null. Selector 5 should pass the category's value and the adapter's filter to onCategoryClick, and should do nothing when the listener is null. Selector 8 should call openUrl with the exact contact string. For the cleaned-up cases, the existing assertions on null-check messages and call order should still pass.